The shared response wrapper `BaseResponseDTO`, along with its `Error` and `Success` cases and `ServiceUtils.handleApiError`, now takes a type parameter for its payload. The join-appointment call no longer compiles against it because it still uses the raw, non-generic form everywhere. The same breakage affects the message-action, save-message and bookmark code. I want this call site to build against the generic wrapper while behaving exactly as before. That means the same offline message and dialog, the same expired-account handling, the same error dialogs, and the same `Resource.error` text, with an empty string when there is no exception message.

`JoinAppointmentCall` builds a `BaseResponseDTO` inside `repository.baseControllerV2.run`. When the device is offline, it creates an `Error` carrying the connectivity message, shows the error dialog and returns it. Otherwise it makes the request and maps the body. A message containing the change-password text becomes an `Error` wrapping `ExpireAccountException`. A `JSONObject` payload is parsed, and a failure while parsing becomes an `Error` with `response.code()`. A null payload falls back to a `Success` with null data. Bodies that fail the success check, and non-2xx responses, go through `ServiceUtils.handleApiError`. An `IOException` becomes an `Error` and shows the dialog. At the end, anything that is not a success is cast to `BaseResponseDTO.Error` and its exception message, or `""`, is passed to `Resource.error`.

The wrapper now has a type parameter, so every place this file names or constructs it is probably a compile error or an inference failure. Nothing here consumes a typed payload; the result is only checked for success and then read for the exception message. So I do not need a real element type. I declare the local as `BaseResponseDTO<*>`, which lets every branch flow into it whatever its argument. I construct errors as `Error<Nothing>`, which fits under the star projection and says there is no data. I call `handleApiError<Nothing>` explicitly, since the compiler likely cannot infer its type argument from `response` alone. I cast to `Error<*>` rather than to a concrete argument, to avoid an unchecked-cast warning and a false claim about the payload.

Choosing a concrete payload type such as `JSONObject` or the appointment model is an alternative, but it would mean reworking the parsing branches. It would also not match how the other repositories adapt to the same change: message actions, save message and bookmarks all use `<*>` for the variable and `<Nothing>` for errors. Staying consistent keeps the migration mechanical.

There are two spots to look at closely. First, the offline branch declares `val dto: BaseResponseDTO.Error` without an argument; that annotation may also need `<*>` or `<Nothing>` to compile. Second, the null-data fallback `?: BaseResponseDTO.Success(...)`, split across lines, needs care: qualifying it with a star projection is an unusual form, and I have to confirm that the compiler accepts it as a constructor call, not as something else. `showErrorDialog` now receives a generic `Error`, so its parameter type probably needs to accept `Error<*>`. That likely lives in the controller and still needs a look.

Behaviour must not move, so a test should pin down four cases. Offline returns `Resource.error` with the connectivity message and shows the dialog. A body whose message contains the change-password text yields an error whose message is the server text. An `IOException` yields an error with its message. An exception with no message yields the empty string rather than null. A successful body with null data should still be treated as success.